The ringer-mode code in MainActivity compares Build.VERSION.SDK_INT against the bare number 23. That hides the meaning, since 23 is Marshmallow, where notification policy access began to matter. The checks should read as the named Android version, with no change in behaviour, so future readers see the intent at once.

Right now the else branch that silences the phone checks SDK_INT < 23 and calls audioManager.setRingerMode with RINGER_MODE_SILENT. Otherwise it checks SDK_INT >= 23 and calls requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp. The comment already notes that the second test is always true there. The literal 23 is correct, but a reader has to know it means Marshmallow. Build.VERSION_CODES.M has the value 23, so switching both comparisons to it keeps the same boundary. A device on exactly API 23 still takes the permission path.

I am keeping the redundant else-if condition instead of turning it into a plain else. It mirrors the method name and the existing comment, and folding it is a separate cleanup. I will update the comment to say M and keep "API 23" next to it so both forms stay searchable. Other bare SDK numbers elsewhere in the file probably deserve the same treatment and still need a look. No test behaviour changes. At most, a check at API 22 and API 23 would pin down the boundary.